Opening a lesson from a deep link that carries [cwID, videoID] does not play the intended video. The second value ends up stored as the lesson's course name, not its video id, so the player cannot request that video. A link should start playing the linked video.

Right now the fetcher in CourseResponseParser reads args[0] as the category and args[1] as a course name. When args is non-null and not empty, it calls setCategory and setCourseName on lessonDetail. The deep link passed through TransferActivity actually delivers [cwID, videoID], so args[1] is a video id. Storing it as a course name loses it. That probably leaves the play-URL request without the right videoKey.

The fix is to store args[1] with setVideoId and to correct the comment so it says what the two values really are. I'll keep the null and length guards as they are: with one argument, the category is set, and the video id is set to the empty string. I should check whether other code expects setCourseName to be filled from this path. The local variable courseName is now a misleading name. A Robolectric test should follow a link for ("3001", "v312") into SinglePlayerController and check that the play-URL call's videoKey is "v312" and that playback starts.